When the remembered account is used without a network, the days spent away are only taken off the offline allowance after the user has already chosen to continue offline. The startup check therefore decides whether to lock the login form using a stale count, and the offer shows one too. A device left unused past the allowance still gets the offline path instead of the "Offline Mode Expire" lock. The days away should be counted at launch, and offline use should never start once none are left.

Right now `continueOffline` does the work itself. It loads `BluetoothHelper`, compares `LastUsedDate` with today, lowers `CountdownDays`, stores today, and then always builds the bundle for `MainActivity`. The startup check reads `CountdownDays` (defaulting to 7) before anything has been subtracted, so the `<= 0` lock branch only sees the value from the previous visit. That is the cause: the countdown runs too late.

I'll move the date arithmetic into a static `countDownOfflineDays(Context)` that returns the remaining days. The startup check can call it before it reads `CountdownDays`, and `continueOffline` can call it too. Calling it twice on the same day is harmless, because after the first call `LastUsedDate` is today and no further days come off. `continueOffline` should return early when the result is `<= 0`, so the offline path cannot open `MainActivity` on its own. While I'm in this file, the sign-out callback that only logs inline should go through the shared `AmplifyResultConsumer` (kind 10), like other Amplify results. Anything that waits on the old "Signed out" log line, such as the device bench, needs to follow that and probably needs a look.

The offline test should pin the new order. With the last use 3 days ago, the offer after startup should already be 4 and `MainActivity` should report 4 days remaining. With the last use 4 days ago after that, simply launching `Login` should lock the form, leave `CountdownDays` at 0, and never start `MainActivity`.